In a group chat, two things go wrong around quote replies and recalls. Long-pressing a quote reply bubble, including its "Zed wrote:" label or its text, does not reliably open the message menu. Without that menu the user cannot quote again or recall their own reply. Also, after a message is recalled, its menu still offers Recall, and choosing it asks for confirmation a second time.

Wanted: a long-press anywhere on a quote reply bubble opens the usual message menu, and a recalled message no longer offers Recall. Both are part of normal group chat use.

QuoteMessageHolder sets both of its text views to pass long-press touches through. The context label calls setPenetrateContextMenuTouchEvent(true), and the body text presumably does the same. As a result, neither text view consumes the long-press. The root view is probably not long-clickable, so the gesture never becomes the list's context menu for that item. Forwarding the event from each text view is one option. The simpler fix is to make the bubble's root view long-clickable, so it takes the long-press the text views decline and opens the list's message menu.

Recall relies on ContactStore.recallMessage. Today it writes a boolean "recalled" flag into the message element. The menu probably checks a message's recall state, Message2.recallState, to decide whether to offer Recall. The boolean likely never sets that state, so a recalled message still looks recallable. I plan to write "recall" with Message2.MessageState.Recalled.name() instead, so the stored state reads Recalled. I still need to check how the sync layer parses that field, and confirm that the menu filters on it.

The tests need to cover both problems. In the existing recall test, I add a long-press on the recalled text and choose the Recall label. The test then asserts that no AlertDialog is showing. A showing dialog would be the repeat confirmation prompt. A new test quotes "Trail is open" and replies "Sure". It then long-presses "Sure", which is the second message's text, quotes it, and replies "Me too". This exercises the text-view path of a quote bubble. Next it long-presses the "Zed wrote: Sure" label, chooses Recall, and confirms. It waits until "Me too" disappears and the recalled placeholder appears. That last step covers the label path and proves a quote reply can be recalled end to end.